While an application is starting, it reports RECOVERING_SOURCES through all three steps: starting, verifying the start, and starting its sources. Anyone looking at the app's status, whether through the API, the logs or monitoring, cannot tell which step it is in. They also cannot tell a normal start apart from a real source recovery. The status model now has its own values for these steps. The app should report STARTING, VERIFYING_STARTING and STARTING_SOURCES as its actual status during a start, so that what is shown matches what is happening.

At the moment the start sequence is tracked twice. AppContext keeps a separate StartPhase enum with STARTING, VERIFYING_STARTING and STARTING_SOURCES. startApp, verifyStart and startSources all return RECOVERING_SOURCES as the real status and record the step in startPhase. The AppManager then has to undo that trick in several places. stateOf swaps in the phase name when the status is RECOVERING_SOURCES and a phase is set, so the bindings can be looked up by phase. unbound treats a set startPhase as transitional even if the status counts as final. afterTransition skips its final-state work while a phase is set. The workaround exists only because Status used to lack these constants, and the StartPhase comment says so.

Status now has STARTING, VERIFYING_STARTING and STARTING_SOURCES, so I'll drop the side channel instead of keeping the two in sync. The AppContext methods return the real Status values, and the START_STEP parameter sent to NodeManager carries Status names. NodeManager compares against the same names, so the wire strings stay the same. In AppManager, the local starting, verifying and sources variables become Status values. Then stateOf simply returns the current status name, and the startPhase checks in unbound and afterTransition go away.

The cancel binding needs care. Today it loops over every StartPhase value. Those three step states were reached only as RECOVERING_SOURCES plus a phase, so looking up a genuine RECOVERING_SOURCES with no phase set would probably not find the cancel handler. I'll bind NODE_ERROR, NODE_HALT_ERROR and API_STOP explicitly for the three start steps plus RECOVERING_SOURCES, so a real recovery can also be cancelled or failed. The transitional logic now depends only on isFinalState. I should confirm that the new Status constants are not marked final, or NODE_ADDED during a start would be dropped as a no-op instead of deferred.

Tests should check that each start step shows up as getCurrentStatus. They should check that API_STOP and NODE_ERROR during each step, and during RECOVERING_SOURCES, reach CancelStartingOperationActionHandler. They should also check that NODE_ADDED mid-start is deferred and that afterTransition does nothing until the app reaches a final state.